The apps tab breaks when an installed app's label is styled text rather than a plain string: loading the list fails on that label. Apps with rich-text labels should show up in the list by their plain name, be sortable and launchable like any other app, and be covered by a test.

AppListFragment reads each label with a cast, (String) packageManager.getApplicationLabel(...). getApplicationLabel returns a CharSequence, so a SpannableString label throws a ClassCastException. The fix is to call toString() instead, which flattens any CharSequence into a plain String. Catching the exception and falling back to an empty name would hide real apps, so I won't do that. The fragment already falls back to "" when applicationInfo is null, and the letter-jump loop calls appName.substring(0, 1) unguarded. An empty name would throw there, so I'm adding a skip for empty names while I'm in that code.

The test helpers Packages.install and launcherApp take a String label. I'm widening that parameter to CharSequence so a test can install a styled label. In appsTabListsLaunchersByNameAndOpensOne, Zebra gets a bold StyleSpan on its first character. The test should check that the tab still lists it by the plain name "Zebra", in order with the other apps, and that it still opens.